The drop listener still casts the results of generic lookups, such as editor adapter calls for IRewriteTarget and Control and the site service lookup for IWorkbenchSiteProgressService. These casts are redundant now that the platform APIs return the requested type, and the compiler flags them as unnecessary. The warnings should go, across this and the related plugin code, with behaviour unchanged.

JavaCodeDropListener casts in three places. It casts the IRewriteTarget it fetches from editor.getAdapter when compound-changing an import-bearing drop. It casts the IWorkbenchSiteProgressService from editor.getSite().getService in getProgressService. It casts the Control it fetches via getAdapter in install. These casts are left over from when getAdapter and getService returned Object. The platform signatures now appear to be generic, taking a Class<T> and returning T, so the casts add nothing and produce unnecessary-cast warnings. Dropping them changes no runtime behaviour. The null checks stay as they are: a null target, a null fromSite that falls back to the workbench progress service, and the instanceof StyledText test on the control.

The alternative is to suppress the warning, but that keeps the noise and hides future ones. Other files in the project carry the same pattern: ProjectPropertyPage's IProject adapter, the ICommandService lookup, Adapters.adapt calls, and a CloudConnection cast. I'm cleaning those up in the same pass for consistency. A test adds little here. The check is that everything still compiles against the target platform, which should probably be confirmed to provide the generic signatures, and that drag-and-drop still works.